The board tile list adapter is hard to read and maintain. It imports and calls types and methods with unclear short names (h_2, k_2, q, a(), u(), D(), d0(), g0() and so on) where the reader, writer and adapter calls should use Moshi's public API names. We want this adapter, and the other DTO adapters and models in the package, written against Moshi's public API. Behaviour must not change: each tile stays a four-value group in the order x, y, letter, isBlank, and a null list still writes nothing.

The adapter reads an outer array and loops while the reader has more elements. Each element is an inner array of four positional values: two ints, a string and a boolean. From these it builds a BoardTileDTO. Writing does the reverse. It opens an array, writes each tile as a nested array of x and y as longs, the letter, then the blank flag, and closes both arrays. A null list returns before anything is written. The problem is that every type and call goes through unclear short names. You cannot check the positional order described in the class comment without guessing which short method reads an int and which reads a string.

I map each call to its Moshi counterpart: JsonAdapter, JsonReader, JsonWriter, beginArray, hasNext, nextInt, nextString, nextBoolean, endArray and the value overloads. I keep the order, the toLong() conversions and the early return for null exactly as they are. For the blank flag I pass the Kotlin Boolean straight to value() instead of boxing it through java.lang.Boolean.valueOf. The value is never null, so the output should be identical. This is a renaming pass only, with no change to logic.

The same package shares these imports. The rating history adapter also relies on threeten's LocalDate and DateTimeFormatter, and the MoPub consent adapter, the RatingHistoryEntry model and the @JsonClass annotation on the consent DTO all need the same treatment. Otherwise the package mixes both styles and may not compile. A test should round-trip a list with blank and non-blank tiles and check that the order of values is preserved. It should also check that an empty list produces an empty array and that a null list writes nothing.